The withdrawal presenter posts to a full server address typed directly into the call. Other screens do the same, and their hosts do not agree. The server location should be set in one place, so that switching environments or correcting a host does not mean editing every screen.

In PostalPresenter, the pay-password withdrawal call passes a complete literal address ending in withdrawCash to OkGoRequest.post. The sibling screens I am touching in the same pass each carry their own literal as well. These include the Withdrawal call in PostalActivity, feedback, password reset, register, phone binding and follow. The hosts in those literals differ from one file to the next. That makes it unclear which backend a given build really talks to, and a host change means hunting for strings.

I replace the literal with a shared constant, UrlUtils.withdrawCash, in the net package beside OkGoRequest, and add the import. I keep the method name because it matches the server path, which makes it easy to grep. The params such as user_pay_pwd, the callback and the context all stay as they are. Only the target changes. The remaining hard-coded calls in other files also need moving, so the old hosts do not linger. A test should pin that UrlUtils.withdrawCash resolves to the intended host and the withdrawCash path, and that the posted parameters are the same as before.